When the server opens the wheel-of-fortune minigame, the client handles it wrongly. The first message, which carries the list of prizes, opens the quiz screen and files each prize as a quiz question. The second message, which carries the prizes the wheel hit, lands in the wrong wheel state. The wheel therefore never turns to show the server's result. The prize grid should open over the world with the server's prizes, the player should be able to pick one as the stake and spin, and the wheel should turn and then show the prizes the server hit.

The minigame handler in GameSession branches on a leading byte. For 0 it resets QuizScreen, reads a count, and builds a QuizQuestion for each record from a byte, a short, a UTF string, a list of UTF strings and a final byte. It then sizes QuizScreen.capacity to at least 32, sets the owner and shows the screen. For 1 it shows SpinWheelScreen over this session and fills SpinWheelScreen.values with the hit bytes. It then sets spinSpeed from heading, sets spinning, and swaps the soft keys.

The record layout fits a storage-grid entry as well as it fits a question. The kind byte, icon short, description, info lines and state byte map onto InventoryItem. That grid is what the wheel needs, because the wheel sends InventoryScreen2.selected as its stake. So the 0 branch should fill InventoryScreen2.items, set InventoryScreen2.count to the item count with the same floor of 32, and set the grid's child to this session so the wheel can later open over it. The 1 branch has the same shape but writes the wrong fields. The hit indexes belong in hitIndexes. The wheel's turning countdown is cooldown, taken from the heading saved when the player released the wheel, so savedHeading and not heading. The flag the animation reads is launching. The live heading is what the player is pushing up by holding, so seeding from it would be wrong. The parse order does not change, and the mandatory ignored byte before the count stays.

Other code has to agree. InventoryLeftAction should open the wheel over the grid's child rather than use the selected item. I still need to check that the wheel's release path sends the stake and records savedHeading, and that the dialog for hit prizes reads hitIndexes.

A test should drive the NPC function that opens the grid and check several things: the grid becomes the current screen, the item count matches what the server sent, count is padded to 32, and child is the world. Pressing fire on a selection should show that item's lines. Pressing the left soft key should open the wheel over the world. Releasing the wheel should send opcode 87 with the selected index as the payload. The test should then wait until hitIndexes arrives, see that the wheel is turning (cooldown above zero or launching set), and confirm a dialog lists the prizes that were hit.